The quality inspection list keeps showing old rows when a reload or filter returns nothing, so the empty-state view overlaps stale entries. After reaching the end of the list once, scrolling also stops loading more pages on later visits. The list should always match the current query.

On resume, the fragment reassigns `dataList` from `qualityInspectDao.searchInspects` starting at offset 0. It calls `orderAdapter.notifyDataSetChanged()` only when that result is non-empty. In the empty branch it shows `nullLinearLayout` and, depending on the filters, may go on to the server count path. Neither that branch nor the handler case that hides `tv_unRead1` and shows the empty view ever tells the adapter to redraw. The previous rows therefore stay on screen. `haveMoreData` is also never reset on reload, so once an earlier scroll hit the end, paging stays off for the fresh first page.

I'll notify the adapter in both empty paths, and set `haveMoreData` back to true whenever the first page is reloaded. This is a smaller step than reworking the adapter's data flow. Because `dataList` is reassigned, I still need to check whether the adapter holds that same list reference. If it doesn't, notifying alone won't clear it. A test should load rows, then reload with a filter that matches nothing and expect zero items. It should also scroll to the end, resume, and expect paging to work again.